The send-by-phone dependency component is hard to read and maintain. Many of its types and accessors have names that say nothing about their purpose: a view-model factory typed as `s0.b`, a `ViewModelType` marker, `FirstDispatcher` and `SecondDispatcher` getters that actually hand out the navigator and the payment holder, and a raw `dagger.internal.c` map builder.

Anyone adding a screen or view model has to guess what each piece is. The component should use the real AndroidX view-model types, and its accessors and providers should carry names that describe what they supply. Behaviour, including one shared instance per scoped binding, must not change.

The component builds its whole provider graph in the constructor. Every scoped binding goes through the same idiom: if the factory is not already a caching provider, it is wrapped in one. Because of that, `paymentApiProvider`, `paymentHolderProvider`, `sendByPhoneNavigatorProvider`, the transaction-details provider, the view-model factory and the payment-details formatter each hand out a single instance for the life of the component. The two overridden getters read from those cached providers. `getFirstDispatcher` returns the navigator and `getSecondDispatcher` returns the payment holder, so neither name reflects what it returns.

The view-model wiring is the hardest part to follow. The factory field is typed `s0.b` and the map is keyed on `Class<? extends ViewModelType>`. The map is assembled through `dagger.internal.c.a(1)`, and a field `.a` is read off the result. Someone adding a second view model would have to work out what those letters mean first.

My plan is to move these types onto the names they really are. The map becomes `Map<Class<? extends ViewModel>, Provider3<ViewModel>>`, and the factory field becomes `ViewModelProvider.Factory`. The map is built in a plain `LinkedHashMap` sized for one entry and handed to `MapProviderHelper.putAndBuild` in place of the opaque builder. That map provider, and the unscoped factory built from it, move to `Provider3`, which matches the `Provider3` parameters the companion factories such as `PaymentApiFactory` and `PaymentHolderFactory` take.

The caching wrapper becomes `CachedProvider`. The network source becomes `NetworkApiCreator`, since `PaymentApiFactory` calls `create(PaymentApi2.class)` on it. The two getters become `getRequestDispatcher` and `getSendByPhoneInteractor`. I am keeping the existing wrap-if-not-cached idiom instead of introducing a helper, so the construction order and the one-instance guarantee stay as they are.

For transaction details I am dropping the dedicated factory class. In its place, a lambda builds a `TransactionDetailItemFactory` from `resourceProviderProvider.get()`. A lambda is never a `CachedProvider`, so it always gets wrapped, and caching is preserved. The lambda reads the field when `get()` runs, not during construction. That is the same lazy pattern the existing `SignedTransferStore` lambda relies on, which reads `currencyRepositoryProvider` even though that field is assigned after it. `resourceProviderProvider` is assigned first anyway.

The cast before building the view-model factory now targets `Provider3`. Since the field is already declared that way, it is close to redundant, but the comment about construction failing on a different provider type still holds. I am keeping it.

Renaming the overridden getters means the abstract `SendByPhoneComponent` has to declare `getRequestDispatcher` and `getSendByPhoneInteractor`. Every caller of the old names needs updating too, probably in the feature's API module and wherever the navigator is fetched.

The `unnamed` types need matching renames or additions: `CachedProvider`, `MapProviderHelper`, `ViewModelFactoryFactory`, `RequestDispatcher`, `SendByPhoneInteractor`, `NetworkApiCreator` and `Provider3`. The `ViewModelFactory` that `ViewModelFactoryFactory` produces has to actually be a `ViewModelProvider.Factory`, and it and any other consumers of the view-model map need to accept the new `Provider3`-typed map. The `NetworkSourceProvider` inner class must return a `NetworkApiCreator` from `getNetworkSource`. I still need to check whether `SendByPhoneNavigator` and `PaymentHolder` now implement the renamed dispatcher and interactor types. If they do not, the getters will not compile.

Tests should pin down the following:
- Repeated calls to `getRequestDispatcher` return the identical navigator, and repeated calls to `getSendByPhoneInteractor` return the identical holder.
- `transactionDetailsProvider.get()` returns the same `TransactionDetailItemFactory` each time.
- The injected `ViewModelProvider.Factory` creates a `P2PTransferViewModel`.
- Two separate components do not share cached instances, since only the wrappers are per component.